When a chat with a shop is opened from a product, a goods card is offered above the input. Sending it puts a card in the chat, but tapping that card does not open the product's page, because no link goes with it. Tapping a sent goods card should open the goods detail page, just as tapping an order card opens the order page.

Today NewChatFragment reads img, priceRange, title and pid from its arguments. When the button above the input is clicked, it builds a text message and calls sendMessage_goods with type "2" and those four values. The last argument is hard-coded to null. That last slot is probably the link the card opens when tapped, so a goods card sent this way has nowhere to go. The caller can already put a productdetailLinkUrl extra alongside the other product extras, so the fix is to read it from the arguments with the others and pass it in place of null. I'll keep it as a plain field next to pid and title. If the extra is missing, getString returns null and behaviour stays as it is today.

I still need to check that the host activity copies its intent extras into the fragment arguments. If it doesn't, the new extra won't reach the fragment. The test should open the chat with visible true and the product extras, click the button above the input, and expect one more row. It should then tap that row and check that the started activity carries the goods link as linkUrl.